Several HTTP helper methods mishandle connections. When a request comes back with an unexpected status, the response body is left unread before the error is thrown, so the connection is probably never released. The URL availability check never closes its connection. Worse, the methods that return a response stream close the connection on the way out, so callers may get a stream they cannot read. Connections should be released on error and on finish. Returned streams should stay usable until the caller closes them.

In the two HttpClient-based request methods, the else branch throws a BusinessException carrying the status code but never touches the response entity. With pooled connections, an unconsumed entity probably keeps the connection leased, so repeated server errors can drain the pool. Calling EntityUtils.consume on httpResponse.getEntity() before the throw releases it and keeps the existing message. The URL check opens an HttpURLConnection, reads getResponseCode, and leaves the connection open. Wrapping the status check in try/finally with conn.disconnect() fixes that, and the true/false result stays the same.

The stream-returning methods have the opposite problem. Their finally block calls disconnect whenever httpURLConnection is non-null, and that includes the success path. So the InputStream handed to the caller is cut off before the caller can read it. I don't want to drop the finally, because the non-200 branch throws and still needs the disconnect. Instead, once getInputStream succeeds I set httpURLConnection to null, so the finally skips the disconnect only on success. In the method whose finally also closes the output stream, that close should still run, though I need to check that it doesn't depend on the connection variable. After this, closing the returned stream is the caller's job, and I should probably check the callers do it. Tests should cover three things: an error status leaves the connection reusable, a returned stream can still be fully read after the method returns, and the availability check still reports 200 as true and anything else as false.